When saving, updating or deleting a baptism record fails with a database error, the failure is silently swallowed. The transaction is rolled back, but callers are still told it worked. Callers need to learn that the operation failed so they can report it or react instead of assuming success.

In the three write paths of MBaptism, each catch of SQLException calls connection.rollback(), prints the stack trace, and then falls through. Execution continues to connection.commit() and the method returns normally. A failed write therefore looks exactly like a successful one to the caller, and a commit is issued right after the rollback. The fix is to rethrow the caught exception once the rollback is done, so the commit is skipped and the error reaches the caller. I prefer that to returning a status flag or wrapping the exception. The methods probably already declare SQLException, because rollback() inside the catch can throw it, so their signatures should not need to change.

Callers that assumed these calls never fail need a look, probably in the UI or service layer, so they can handle or surface the error. I also need to check whether the connection is closed or auto-commit restored in a finally block, because that cleanup now matters on the exception path. A test should force a SQLException during the write and assert three things: the exception propagates, no commit happens, and the database is unchanged.